The purchase mapping helpers still take callbacks as the project's own unary function interface and report impossible enum branches through a diagnostics method whose name differs from the one the rest of the payment code is moving to. Kotlin-side callers therefore cannot hand their ordinary one-argument lambdas straight to `bindCallbacks`, and the "should never happen" reporting is spelled two ways. The mapping helpers should accept Kotlin's standard one-argument function type and use the same unreachable-branch reporting as the other payment classes. Every enum mapping must return exactly what it does today.

`PurchaseMappers` converts between the SDK's enums and the local ones: purchase status, acknowledgement state, product type, purchase type and SDK theme. Each switch ends in a `default` branch. That branch calls `Diagnostics.reportUnmatchedBranch()` and returns null, and the comment notes it is reached only if a new constant appears that the switch does not list. `bindCallbacks` takes two `functions.UnaryFunction` values. On its first `addCallbacks` call it passes a `BindingCallback` built over both functions. On its second call it passes a `FunctionAdapter(onComplete, 4)` in the second slot. Other payment classes, such as `PaySheetViewModel` and `PurchaseMapper`, are moving to `kotlin.jvm.functions.Function1`, `Lambda` and `Unit`, and to `Diagnostics.unreachable()`. That leaves this file as a mismatch, with a parameter type that Kotlin lambdas do not implement directly.

I'll switch the import and the two `bindCallbacks` parameters to `Function1`, and replace each `reportUnmatchedBranch()` call with `unreachable()`. Each default branch still returns null after the call, so callers see no difference. I considered keeping `UnaryFunction` and wrapping incoming lambdas at the call sites, but that spreads adapters around and keeps two function abstractions in play. Aligning the signature removes the mismatch where it lives.

Before this compiles I still need to check a few things. The `BindingCallback` constructor and `FunctionAdapter` must accept `Function1`. Every caller of `bindCallbacks` has to pass something that implements it. `unreachable()` must also be a plain, non-throwing call; if it threw, the `return null` would never run and the default branches would change behaviour. A test should call `bindCallbacks` with Kotlin lambdas and confirm both `addCallbacks` calls happen with the expected slots. It should also check that each mapper still maps every listed constant the same way.